The home-screen widget state mapper no longer agrees with the widget state models. The models and the code that reads them (the large widget layout, the preset row, the intent-to-state conversion) now use a different set of property names. The mapper still builds repeat orders, active orders, new dishes and the common menu with the old names, so the widget feature no longer builds. I want the mapper brought in line with the current models so every widget screen gets its data again. Values and fallbacks should stay exactly as they are.

The mapper turns an OrderResponse and the menu settings into widget states. For a repeat order it fills pk, images, isDelivery, address and orderNumber. For an active order it fills pk, imageUrl, orderTime, typeString, address, statusString, dishCount and statusValue, where statusValue is read as the fulfillmentStatus backendValue property. New dishes get a title. The common state gets menuItems, and each item gets link, backgroundColorStr, textColorStr and iconStr. The widget model classes and their readers have since moved to new names. The preset code already writes images and deliveryName, and the preset row reads preset.deliveryName. So these named arguments no longer match any constructor parameter.

The fix is a rename at each call site, with no change to any value. The repeat order takes orderId and deliveryName. deliveryName is still fed from buildAddressString, so it carries the address text under a new name. The active order takes orderId, image, time, deliveryType, status and orderStatus. Its address keeps that name and also comes from buildAddressString. AppWidgetNewDish takes name. The common state takes menu, and each menu item takes universalLink, bgColor, textColor and icon. I could add old-name aliases or secondary constructors to the models instead. That would leave two vocabularies, and the large widget probably decodes these states with Gson, where field names are what matter. So I rename the call sites. The status value is now reached through getBackendValue() instead of the backendValue property. How fulfillmentStatus exposes it still needs a look, but the -1 fallback for a missing status stays.

I have to keep the behaviour that is easy to lose in a rename. The dark-theme fallbacks still choose bgColorDark, textColorDark or iconDark only in dark theme and when they are non-null, and otherwise the light value. orderNumber still defaults to 0. The active order image still comes from the first item's dish and tolerates an empty list. The remaining references to the old names in other widget files probably need the same treatment and should be checked.

A test should build an OrderResponse with known pk, items, delivery info, status and order number. It should assert that each mapped field holds the expected value under its new name, including the -1 and 0 defaults. It should also check the dark-theme menu mapping, both with and without dark variants. If the states go through Gson, a serialize-and-deserialize check would also pin the field names.